The panel content lambda still talks to the composition runtime through a project-local composer type. It reads raw fields on the composer and closes groups with a generic end call that takes a boolean flag. Other composable code in the project is moving to the real androidx.compose.runtime API, so this class no longer lines up with its neighbours and will not build cleanly against the runtime's public surface. Port it to the standard Compose runtime API without changing what it renders: the optional title text, the remembered colour-picker callback, and the skip behaviour on recomposition.

Today the lambda casts its composer argument to a local ComposeScope and then to ComposerImpl. It reads composerImpl.compoundKey and composerImpl.inserting as fields and calls currentLocals(). It checks remembered slots against ComposeScope.Companion.getEmpty(). It closes every replace group with end(false) and the layout node with end(true). The skip decision is shouldExecute(changedBit, mustCompose), with mustCompose being (intValue & 0x13) != 18 and changedBit being intValue & 1. None of this matches the androidx.compose.runtime surface the sibling classes are switching to, so the class has to follow.

The type change is simple. The composer parameter becomes androidx.compose.runtime.Composer, and I import ComposerImpl and MutableState from the runtime package. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The field reads become getters: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The key hash still goes through Long.hashCode, and the locals still land in the same LocalMap variable, so nothing downstream of those reads moves.

The trap is shouldExecute. The runtime method takes the "parameters changed" boolean first and the forced-recompose int second. Only retyping the receiver would not be enough. Swapping the arguments is required, or the boolean and the int meet the wrong parameters. The sibling classes make the same swap, so I follow them: mustCompose first, changedBit second. The masks themselves stay as they are.

For group closing I could keep a generic end(boolean) if ComposerImpl still offered one, but the intent is clearer with the dedicated calls. Each startReplaceGroup gets its own endReplaceGroup. That covers both branches of the title block, keyed -1856630504 and -1856562800, and both branches of the colour-picker block, including the empty else keyed -1853066000. The node opened by startReusableNode, followed by createNode or useNode, closes with endNode. I need to keep the pairing exact. Each branch must open and close exactly one replace group, even the empty ones, or the slot table goes out of step on the next recomposition.

Edge cases are mostly about order. The remembered ColorUpdateCallback is read by position, so the rememberedValue and updateRememberedValue sequence must stay in the same place relative to the other remembered reads. I am not moving it. The skipToGroupEnd path in the else branch stays as it is. Other files take part in this port too: the other composable classes and the helper with changed and changedInstance. Whatever still declares or implements ComposeScope probably needs a look once nothing casts to it.

For tests I would pin down three things. First, a first composition with a label and with colour editing on creates exactly one layout node, containing the title text and the colour picker. Second, a recomposition with unchanged inputs, where the masked value equals 18 and bit 0 is clear, skips the body. Third, with bit 0 set the body runs even when the other bits say unchanged, which catches any mix-up in the shouldExecute argument order. I would also check that the remembered callback instance stays the same across recompositions, and that the empty title and picker branches compose without unbalanced groups.